When this node is not the master, some lamp control operations in LampControl throw a NullPointerException if they are handed a light that is null. They should not crash. Each affected operation should quietly do nothing, just as it already does when the light has no device attached, so that one missing lamp does not break a control call.

In five methods of LampControl, the branch taken when SysState.isMaster is false builds a DeviceControl for a single light. Before using the light, each method checks only whether light.getDevice() is null and returns early if so. If the light reference itself is null, that check dereferences it and throws before the early return can happen. The light probably comes from a lookup that can fail, such as an id with no matching lamp, so a null light is a realistic input and not a programming error.

The smallest fix that fits the existing pattern is to extend the same guard so it returns when either light or its device is null. That puts both missing-data cases on the same silent-return path. A separate exception or a log message would change how callers see these methods, and nothing in the code suggests they expect that. I won't pull the check into a shared helper, because the five sites are otherwise independent and the one-line change keeps each readable. The guard still sits after the list and DeviceControl objects are created, which is harmless. I also need to check whether the master branch of these methods dereferences light. A test should call each of the five methods in non-master mode with a null light and assert that no exception is thrown and no device control is issued. It should also confirm that a light with a device still produces a DeviceControl with that device's id.